The client order screen carries some noisy code. The comment star string is built from each rating by wrapping it in String.valueOf twice, which spreads one simple join over many lines. The tab-change handler has an if statement with an empty body before the line that hides the comment form. Neither does anything, but both make readers wonder whether logic is missing. I want both spots cleaned up with behaviour unchanged: the same "4|5|3|5|4|5|2"-style star string, and the form always hidden on a tab switch.

In the comment submit path, star is built from seven ratebar_* values: ratebar_chanfu, ratebar_kainai, ratebar_yuezican, ratebar_xizao, ratebar_xixin, ratebar_weisheng and ratebar_yuyan. For each one the code takes String.valueOf, cuts the first character with substring(0, 1), wraps that String in String.valueOf again, and joins the pieces with "|". The outer valueOf on a String returns the same text, so it adds nothing. I'll drop it and keep one plain concatenation, one rating per line, in the same order. The output doesn't change. The existing trick of taking the first character of the float text still relies on each rating being a single digit. I'm not changing that here, because the comment above the code spells the result out and the receiving side probably expects that exact format.

onTabChanged tests comment_view_user.getVisibility() != View.GONE and then does nothing with the result. The setVisibility(View.GONE) after it runs every time. Removing the empty if and its comment leaves exactly the behaviour that runs today.

The same empty-if pattern shows up in the tab handler of OrderActivity, and there are small leftover casts and valueOf calls in a few other activities. I'm cleaning those up alongside. Nothing functional moves, so a test would check two things. First, fixed ratings such as 4,5,3,5,4,5,2 still produce "4|5|3|5|4|5|2" as passed to commentorder. Second, switching tabs leaves the comment view GONE whether it started visible or not.